ReaderFactory and its sibling factories refer to types and a null-check helper only by short, unclear names, so it is hard to tell what they implement, what they hold, or what they call. They should refer to the real Dagger factory and provider interfaces, the Google sign-in client, and the Play Services null check, so the code is readable and maintainable.

Today ReaderFactory implements c0.c.c and holds an f0.a.a of d.f.b.c.c.a.d.b as its signInProvider. Its get() passes signInProvider.get() to module.provideGoogleSignInService, checks the result with d.f.b.c.f.r.h.a and the message "Cannot return null from a non-@Nullable @Provides method", and returns it. None of those names says what it is. From how they are used, they probably mean dagger.internal.Factory, javax.inject.Provider, GoogleSignInClient and Preconditions.checkNotNull, so I spell those out with fully qualified names and keep the behaviour and the message text the same.

I keep Factory raw, as the current type is, rather than adding a type argument. Changing it would reach past naming. The same change goes across DatabaseFactory, PreferencesFactory, CacheDaoFactory, SettingsDaoFactory, AlbumStoreFactory, AlbumCacheFactory and LibraryFactory. In LibraryFactory the module method called also changes, from provideGalleryRepository to provideItemRepository, so I need to check that AppModule has that name. A test should pin two things: get() returns what provideGoogleSignInService gives it, and a null from that method fails with that exact message.